On the card detail screen, an 18-character ID number whose last character is an uppercase X (17 digits then X) is not picked up as an ID card number. Only a lowercase x is recognized. Both cases should be detected, because people type either one.

In CardDetailActivity, idCardPattern is "\d{17}[x]|\d{12,}". The first alternative accepts 17 digits followed only by a lowercase x. With an uppercase X, that alternative fails. The second alternative still matches the digit run, so the match stops before the X and does not cover the full number. The existing comment even says that an uppercase X is only matched as part of a digit run. The fix is to widen the character class to [xX] and keep the rest as it is. I prefer that to a CASE_INSENSITIVE flag on the whole pattern, which would be broader than this one character needs. I'll also reword the comment so it says the first alternative ends in x or X and the second takes any run of 12 or more digits.

Alternation order matters here, since Java tries the alternatives left to right. Because the X alternative comes first, a 17-digit-plus-X string should now match as a whole. Plain runs of 12 or more digits behave as before. Where the match result is used, for example for link styling or click handling, probably still needs a look so that a trailing X carries through correctly. A test should check that 17 digits plus X matches as one full span, that 17 digits plus x still does, and that a run of 12 or more digits alone is unchanged.